When the camera id list can't be read at startup, the API 23 flashlight still passes a null camera id into the torch on and off calls, which can throw. Turning the flashlight on or off should quietly do nothing when no camera id is available.

In the constructor, cameraId is assigned from a local that stays null if reading the id list throws CameraAccessException. That failure is only logged. The comment there says torch calls then pass a null id. Both turnOn and turnOff call cameraManager.setTorchMode(cameraId, ...) unconditionally and catch only CameraAccessException. The turnOn comment notes that any other exception reaches the handler thread. A null id would most likely surface as an unchecked exception from setTorchMode, so it would escape those catches rather than being absorbed.

I'll put an early return on a null cameraId at the top of both turnOn and turnOff, and update the constructor comment to say that torch calls do nothing. Widening the catch to cover other exceptions would also hide unrelated failures, so checking the known-null case directly is narrower. A test should build the class with an id lookup that throws, then confirm that turnOn and turnOff return normally and that setTorchMode is never called.